In the menu, high-score, rules and credits screens, the integer arguments to the Ui helpers are hard to read and sometimes misleading. Some anchor arguments are written as the bare number 20. Elsewhere, a trailing argument that is not an anchor is spelled Graphics.HCENTER | Graphics.VCENTER, even though the rules screen passes a plain 2 in the same position. Please make each call say what it means: real anchors should use the named Graphics constants, and other integer parameters should be plain numbers. Drawing and behaviour must stay exactly as they are today.

Right now BinLifeCanvas calls Ui.startScroll, Ui.loadHighScores, Ui.startScoreText and Ui.startCredits with a mix of spellings. In loadHighScores, startScoreText and startCredits, the argument right after the four clip values is the literal 20. That position sits just before the sprite sheet, where an anchor belongs. Meanwhile the final argument of startScroll, loadHighScores and startCredits is written as Graphics.HCENTER | Graphics.VCENTER. showRules passes 2 in that same final slot of startScoreText. So the final slot takes ordinary integers, probably a mode or spacing value rather than an anchor, and dressing it up as anchor flags suggests a meaning it likely does not have.

I'm not fixing a rendering bug here. I'm fixing the source so it no longer misleads the next person who edits these calls. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. HCENTER is 1 and VCENTER is 2, so their OR equals 3. Swapping each spelling for the other leaves every compiled argument value the same. That is the key constraint: the high-score table, rules text, credits and the three scroll menus must land on exactly the same pixels.

One alternative is to add named constants for the final parameter. I don't know its real meaning with enough confidence to name it, though, and a wrong name would be worse than a number. Leaving 3 as a literal keeps it in line with the existing literal 2 in showRules. The anchor slot is different: it really is an anchor, so Graphics.TOP | Graphics.LEFT is the honest spelling there. Other startScroll arguments that are true anchors, like Graphics.TOP | Graphics.HCENTER, keep their named form. So do the drawImage calls for the background.

The same cleanup belongs in the other places that pass these arguments. GameCanvas.paint draws the back buffer with anchor 20 and keeps a comment explaining that 20 means top-left. Once the call spells out Graphics.TOP | Graphics.LEFT, the comment is redundant and can go. PauseMenuScreen passes Graphics.HCENTER|Graphics.VCENTER to the same trailing cursor-height-then-value slot of its scroll call, so that becomes 3. Its 0x000000 arguments become plain 0, because that form adds nothing. I'll leave the genuine anchor Graphics.HCENTER|Graphics.VCENTER in its text-drawing call alone. I still need to check the rest of the project for further callers of these Ui methods that use either misleading spelling.

For edge cases, I have to make sure I only touch the final argument where it sits after the selection image and its height, or after the sprite sheet and -1. Another HCENTER|VCENTER nearby may be a true anchor and must stay. The showResume branch of the start menu builds a different string but passes the same trailing value, so it gets the same edit. Nothing here depends on screen size, because only the literal spellings change, not the positions computed from screenWidth and screenHeight.

A test should confirm that nothing observable moved. The simplest check is that Graphics.TOP | Graphics.LEFT evaluates to 20 and Graphics.HCENTER | Graphics.VCENTER evaluates to 3. Beyond that, capturing the back buffer for the start menu, options, in-game menu, high scores, rules and credits screens before and after should give identical images. Compiled constant values for these call sites should also match, since the compiler folds both spellings to the same integers.